Removing a drive item row by id does a bare row delete on the drive items table. It skips the cleanup that removing a local item gets. Both removal methods should go through the same full removal path, so that deleting by drive item id leaves nothing inconsistent behind.

At present removeDriveItemRow builds a QueryBuilder for the "mi_drive_items" table with a whereLongEquals on "mi_drive_item_id" and hands it to DriveItemsDao.deleteRows. That deletes only the matching row. removeLocalItem, by contrast, calls DriveItemsDao.removeItems with a singleton set and the flags false and true, which probably does the wider removal work. The two methods end up behaving differently for what should be the same kind of operation. The removal logic is also moving into a dedicated RemovalWriter, so both call sites should use RemovalWriter.removeItems with the same arguments.

I am not keeping the raw deleteRows query, because it bypasses whatever removeItems does beyond the delete. I still need to confirm that removeItems keys on the same id that "mi_drive_item_id" holds, since removeDriveItemRow now passes driveItemId where an item id is expected. The flag values are copied from removeLocalItem and should be checked against what a drive-row removal actually needs. A test should show that removing by drive item id gives the same end state as removeLocalItem. Other callers of DriveItemsDao.removeItems also need updating.